The "In progress" list in the downloads screen has two problems. First, tapping pause on a running download flips the button the wrong way: it shows the pause icon instead of the resume/download icon, and only corrects itself when a later progress event redraws the row. Second, every refresh of that list (including pull to refresh) leaves another progress listener attached to the download manager, and closing the screen never removes them. Over time these pile up and keep dead adapters alive. The icon should change correctly at the tap, and leaving the screen should leave no listener behind.

Today DownloadingFragment.onRefresh builds a new DownloadingAdapter from the current task list, sets it on the recycler view, and then registers that adapter with DownloadManager through addCallback. Each refresh therefore hands the manager a different object. Nothing takes the old adapter off when the next refresh replaces it, and nothing takes the latest one off when the screen goes away. The manager keeps its listeners in a notifier that holds a list, so that list only grows. Every old adapter stays referenced and keeps getting progress calls for rows nobody can see.

The pause button bug sits in the adapter's click handler. When the task is running it sets v_pause and then calls pauseDownload. In the other branch it sets v_file_download and then calls retryDownload. The two drawables are the wrong way round. The existing test never caught this because it waits until the row shows v_file_download. The progress event that follows the pause redraws the row with the right icon and hides the wrong one set at the tap. The fix is to swap the two drawables so the tap shows the state the user just asked for.

For the leak I don't want to keep pairing each new adapter with its own add and remove. That works, but it spreads listener bookkeeping across every place that replaces the adapter. Instead the fragment will own one downloadListener that it registers with DownloadManager and that passes progress on to whatever adapter is current. The onRefresh doc comment should say this. Someone still has to check whether addCallback ignores a listener it already holds. If it doesn't, calling it on every refresh would add duplicates, and the registration has to be guarded or moved to a point that runs once. The fragment also needs to remove downloadListener when its view or the fragment is torn down. That part is probably in onDestroyView or onDestroy and should be checked against where the adapter gets created.

There are edge cases. A refresh can happen while a download is mid-flight, so the listener must always reach the newest adapter and never a stale one. Progress that arrives after teardown must not touch a recycler view that no longer exists, which is one more reason removal has to happen on destroy. Pull to refresh is the path that swaps adapters, so it has to be tested on its own and not only the first load.

The test should fix both behaviours. Before the downloads screen opens, I'll count the manager's listeners. The notifier field is private, so I'll read it and its listeners list through ReflectionHelpers in a small helper. To destroy the activity after the fact, downloadsTab has to keep its ActivityController in a field. For the icon, I'll assert right after performClick that the same item view already shows v_file_download, before any redraw. Then I'll register an AdapterDataObserver that counts onItemRangeChanged calls, wait until at least one arrives, and check that the redrawn row still shows v_file_download. That shows the progress path agrees with the tap.

At the end of that test, after the download finishes and the list is empty, I'll find the DownloadingFragment from the page view through FragmentManager.findFragment and call onRefresh so an adapter swap really happens. Then I'll drive the controller through pause, stop and destroy, and assert the listener count matches what it was before the screen opened. With the old code that count would be higher after any refresh. With the new code it should return exactly to the starting value.